The boolean flags in the add-payment view-model state carry an "is" prefix (isLocationPermissionGranted, isLoadingEndPoint, isProcessingPayment, isPaymentAdded, isInTransaction), which clashes with how the rest of the state is named and read. They should be renamed to plain names. The screen's behaviour, including the wallet flag in the payment page URL, must stay the same.

AddPaymentVMState holds six Boolean flags with an "is" prefix next to nullable fields like userLocation and profile. The URL builder reads isInTransaction to set the isWallet parameter ("N" during a transaction, "Y" otherwise). I drop the prefix on five of them: locationPermissionGranted, loadingEndPoint, processingPayment, paymentAdded and inTransaction. I keep isTelsaTo as it is, because it probably has to match the fragment argument and setIsTelsaTo. AddPaymentUIState keeps its is-prefixed names, since the fragment's render reads state.isLoadingEndPoint and state.isProcessingPayment.

The toUIState mapper passes the flags by position, so only the names it reads change, and the order must stay the same. The view model probably calls copy() with named arguments like isProcessingPayment = true, and those calls need a look. So do any tests that build the state by name. A test should check that inTransaction still maps to isWallet=N, and that the mapper keeps each flag in its right slot.